Composable lambdas and click actions across the app return an opaque `u1.m_2.a` object as their "no result" value. Readers cannot tell what it means. The same meaning should be written as Kotlin's standard Unit everywhere, so the code reads clearly and matches the Kotlin function contracts these classes satisfy.

In WordFormPanel, `h` has two branches. One draws a `SelectableChip`; the other, for a `LazyItemScope` item, builds a nested `WordFormPanel`. Both end by returning `u1.m_2.a`, and a comment notes that callers get no meaningful result. The value is clearly a unit marker, but the name `u1.m_2` is unclear. The same pattern runs through many classes: DialogLambda, EntryClickAction, the various `G1.e_2`, `G1.f_2` and `G1.a_2` implementers, and places that cache it in a local `unit`.

I will replace every occurrence with `kotlin.Unit.INSTANCE`. I am not adding a local alias, because Unit is the real type that Kotlin function interfaces expect, and a caller comparing the result against Unit will probably behave the same. Files that import `u1.m_2` switch to importing `kotlin.Unit`. I also update comments that quote the old name. Afterwards I still need to check whether anything else references `u1.m_2` before it can go, and whether it had any identity semantics beyond being a singleton. A test should pin down that these lambdas return `Unit.INSTANCE`.